In the membership tree dialog, clicking a different group entry for a callback should move the callback there. It should leave the entry it was in and join the one clicked, and only that node should show as marked. Clicking the marked entry again should take the callback out of it. This has to work when the tree holds group entries and not just shapes, and it needs a regression test.

The click listener on the tree table is built from the tree table, the callback, the repository, the entry the callback currently belongs to, and the dialog. When a node is toggled, the callback's membership has to follow the click. It must be removed from the previous entry's callbacks and added to the clicked entry's callbacks. The marked flags on the tree nodes must also be updated so the old node is unmarked and the new one is marked. The colour bookkeeping is probably part of why this breaks with non-shape entries: `Colorizer` keys its painted map on `Shape` and looks colours up by `Shape`. I'm widening both to `Object` so any tree entry can be coloured and looked up. Other callers of `getPainted` probably still need a check.

The test builds a small model by hand on the Swing thread with `invokeAndWait`. It has a root, an item group, and two group entries, with the first entry already holding the callback and marked. It creates the dialog and listener and calls `toggle` on the second node directly. It then checks that the second entry holds exactly the callback, the first is empty, and only the second node is marked. Toggling the same node again must empty the second entry, which covers the edge case of un-toggling. The dialog is disposed at the end.